The voice screen's binding exposes the same text view, tabSelect, under a second name, timeSelector. The tab listener hides or shows that view through the alias, so readers can think there are two separate views. The binding should expose each view from the voice layout under a single name. The listener should keep the current behaviour: the selector stays visible on the old, new and big tabs and is hidden on the out tab.

Right now VoiceTabListener's onCheckedChanged sets visibility on VoiceActivityBinding.timeSelector. That field is assigned the same object as tabSelect, so the two names point at one AppCompatTextView. The selector is made VISIBLE for tab_old, tab_new and tab_big and GONE for tab_out, and each case then hands off to its task: VoiceTabOneTask, VoiceTabZeroTask, VoiceTabTwoTask or VoiceExportTask. The duplicate name is confusing. The binding's own doc comment has to explain it, and the name "timeSelector" suggests a separate widget that doesn't exist.

I'll remove the timeSelector field and its assignment from the binding and point all four cases at tabSelect. The visibility values and task dispatch stay as they are. The other option is to keep the alias and drop tabSelect, but tabSelect is the one that takes the constructor argument, so it is the natural name to keep. Any other reader of timeSelector will stop compiling, so I still need to search the project for it. The comment above the switch still says "time selector", which is harmless. A test should check that choosing tab_out hides tabSelect and that each of the other three tabs shows it.